The FFmpeg audio decoder reports itself and its failures inconsistently. getName() glues the codec name straight onto "ffmpeg" with no separator, and it reaches into the native codec context just to build a label. The exception texts are wordy sentences that are hard to search and don't match each other. I want getName() to return a plain, fixed "ffmpeg". Each failure should carry a short message that names only the failing FFmpeg call or the missing format, plus the return code where there is one. That way logs read the same way everywhere.

Right now FfmpegDecoder builds its name as "ffmpeg" plus context.codec().name().getString(). With no separator this produces a run-together label. It also means a trivial getter goes through the native AVCodecContext every time. Whether getName() can be reached after the context has been released still needs a look, but that path is probably possible. A constant "ffmpeg" removes the dependency and gives callers a stable identifier. I prefer that to adding a separator and keeping the lookup, because the codec is already implied by the input format.

The error messages are prose: "No FFmpeg decoder for …", "Failed to open FFmpeg decoder …", "avcodec_send_packet failed: …", "swr_convert failed: …", "Unexpected decode error". They don't follow one pattern. The open failure even calls codec.name().getString() while building its message. I'll reduce each one to what matters. When no decoder is found, that is the MIME value format.m. When opening fails, it is "avcodec_open2". The send and convert failures keep the call name followed by the negative result code. The unexpected-error wrapper becomes "decode" and still carries the cause. All the control flow stays as it is: the null-codec check, the open check, the result < 0 and converted < 0 returns, and the setInitialInputBufferSize call.

While I'm in the file, I'll fold the two javacpp imports into a single org.bytedeco.javacpp.* import, since BytePointer and PointerPointer are both still used. In the companion activity the same tidying applies: the playlist read moves inline into the loading thread, and its warning logs just the URL, matching the terse style. It still falls back to an empty string on IOException before Channel.parse.

A test should check that getName() returns exactly "ffmpeg", independent of the codec. Asking for an unknown codec should throw FfmpegDecoderException with the format's MIME string as its message. I'd also check that a forced send failure yields a message that starts with "avcodec_send_packet " and ends with the code. Anything that matches on the old wording, in tests or log filters, probably needs updating too.